Across the app's activities and custom views, many `findViewById` results are still cast explicitly to `LinearLayout`, `TextView`, `ImageView`, `SeekBar` and so on. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly while binding exactly the same views as before.

In the view-initialisation block of `CuttingVideoActivity`, each lookup casts its result. `recyclerView` is cast to `LinearLayout`, `tickView` to `TickView2`, `playView` to `VideoPlayView`, `btnPlay` to `ImageView`, the two time labels to `TextView`, `seekBar` to `SeekBar`, and `videoTimeControllerTabStrip` to `VideoTimeControllerTabStrip`. The lines right after, `imgBack` and `imgConfirm`, already call `findViewById` without a cast. Since `findViewById` is generic, the target field's type drives inference, so every cast here is redundant. I drop them and keep the field types, so each field still receives the same view. The same cleanup applies in `VideoToMP3Activity`, `PhotoAnimsView`, `VideoEditBottomView`, `StudioActivity`, `EditMaterialView`, `ShareActivity` and probably other files.

One subtlety: a mismatched layout type would still throw `ClassCastException` at the assignment, just as it does now, so behaviour does not change. I leave odd names like `recyclerView` being a `LinearLayout` alone, because renaming is out of scope. The check is that everything compiles and the screen still inflates and binds its controls. No dedicated test is needed beyond a smoke test that opens the cutting screen.